The test bases for the mall, Mine and order screens each carry their own copies of the same steps: registering and logging in a new user, making one API call and waiting for the answer, starting the screen an activity asked for, opening a tab of MainActivity, and laying out or scrolling a list. The copies have drifted apart: different phone prefixes, different registration arguments, different settle times, and different handling of bad answers. I want one shared set of these steps that all tests use, so a fix to one applies everywhere and new tests don't start yet another copy.

MallBase builds MainActivity itself with setup(), settles 300 ms, clicks child 2 of R.id.jp_menu, and then scans the support fragments for a MallHomeFragment, throwing "no mall tab" if none is found. MineBase does the same for child 4, but it also settles after the click and asserts the view is not null. Both have a follow() that reads the next started Intent, checks its class and builds the activity. MallBase settles 300 ms there and MineBase 200 ms. MallBase also has newUser() with a "137" prefix and registUser type 0, a private json() that turns any unparsable text into an empty JSONObject, and row(), layout() and scrollToEnd() for lists. OrderBase has its own call() that decrypts data and its own newUser() that returns nothing and declares throws Exception. That makes three versions of "a new user" and at least two of "one call".

The cause is only that each base grew on its own. The fix is to move the shared steps up into AppTest, which every base already extends. The alternative would be a separate utility class, but AppTest already owns the backend, until() and settle(), and the steps depend on those. Keeping them there also lets the subclasses call them without qualifiers, so the test bodies don't change. AppTest now has newPhone(), register(), newUser() and call(), with call() returning code, msg and decrypted data. I'll put startMain(), tab(), text(), follow(), start(), row() and scrollToEnd() beside them, matching the signatures the mall and Mine tests already use.

In MallBase, mallTab() becomes startMain() followed by tab(main, 2, MallHomeFragment.class), and the Mine tab uses index 4 in the same way. The shared tab() has to cover both older behaviours: settle after the click, and fail loudly if no fragment of the type exists. The goods-name wait uses text() in place of the inline TextView cast. add() becomes a single call() of addShoppingCar with an assertion on code 1. I drop the local Random, json(), newUser(), follow(), row(), layout() and scrollToEnd(), along with the imports only they used.

There are behaviour changes to watch. newUser() for mall tests now registers through register(), with registUser type 2 and a "139" prefix, as RegistFragment does, instead of type 0 and "137". I need to confirm the backend replacement accepts type 2 for a plain user, and probably it already does for the Mine tests. The old json() hid an unparsable answer behind an empty object, so add() would fail only on the code check. call() should instead surface the raw text, which makes the failure easier to read. Settle times will be unified. The mall screens were given 300 ms and Mine 200 ms, so I'll keep the longer value, or check that the mall flows still pass with the shorter one. OrderBase's newUser() was void and threw Exception, so its callers may need small adjustments when it switches to the shared String-returning one.

Other files change in step: MineBase loses its copies of call, Call, newPhone, follow and start; OrderBase loses call and newUser. Any mall, Mine or order test that called row, scrollToEnd or follow by those names needs to resolve to AppTest's versions. Ideally that requires no edits in the tests themselves.

For tests, the existing mall suites are the check. A test that opens the mall tab, adds goods through add(), opens the trolley through follow() and finds a row with line() exercises tab(), call(), follow() and row() together. A list test that pages with scrollToEnd() confirms the shared layout still uses a tall enough screen. The Mine and order suites should pass unchanged, which shows the shared newUser() and call() fit all three callers.